The office view misplaces and sometimes crashes on pets. When a manager appears in the agent list, every employee after it starts one desk further along than it should, so the first desk can sit empty. If two agents share a name, they collapse into a single pet, and that pet takes whichever update came last. A name whose hash is the most negative integer can pick an out-of-range colour and crash drawing. Employees should fill desks in order regardless of the manager, each agent should get its own pet, and every name should draw safely.

In setData I build a new list, next, and use next.size() as the desk index. I use it when I spawn a fresh pet from DESKS and again when I call targetFor. next also holds the manager, so once the manager has been accepted every later employee is off by one. The fix is to keep a separate count of accepted employees and bump it only for non-manager pets, after next.add. Both the spawn lookup and the targetFor call need this same count, or a pet would spawn at one desk and walk to another. The Math.min clamp against DESKS.length - 1 stays, so employees past the last desk still share it, and the comment needs to say employees instead of pets.

Reuse looks up an old pet by name in pets and takes the first match. With duplicate names, the second agent finds the same old object. That object goes into next twice and gets the second agent's state. Rather than change how pets are keyed, I skip any old pet that is already in next, so the second duplicate falls through and gets a new Pet. next.contains probably compares by identity, unless Pet overrides equals, which I should check. The list is small, so the linear scan costs little.

The colour crash comes from Math.abs(hashCode) % COLORS.length. Math.abs(Integer.MIN_VALUE) is still negative, so the index can be negative. If I take the remainder first, the value falls strictly between -COLORS.length and COLORS.length, and abs of that is always a valid index. Names that never hit that edge keep the same colour as before, so existing pets do not change colour.

Tests should check these cases. A manager listed before employees must leave the first employee at DESKS[0], and its target must agree. Two agents with the same name must give two distinct pets with their own states. A name whose hashCode is Integer.MIN_VALUE must draw without an exception. Manager pets keep their fixed colour and MANAGER_DESK.